The scene settings screen no longer builds against the QMUI version the project now uses. When a scene card is long-pressed, it is supposed to show a small popup with the scene settings entry and the quick-change entry, anchored to the card. The calls this screen makes to create and configure that popup belong to the older QMUI popup API. Please bring this screen in line with the current QMUI popup API so the project compiles again. The long-press popup must look and behave as before on every scene card, including the animation style and preferred direction.

Each long-press case in this activity sets lastIndex and fastModelIndex, calls initNormalPopupIfNeed(), makes fastModel visible, configures mOpPopup with setAnimStyle(3) and setPreferredDirection(0), and shows it anchored to the pressed view. initNormalPopupIfNeed() builds the popup only once. It constructs it with new QMUIPopup(this, 2), gives the first TextView layout params from mOpPopup.generateLayoutParam(...), and attaches a vertical LinearLayout with setContentView. The comment there says the click handlers read lastIndex and fastModelIndex when clicked, not when the popup is built. That is why one shared popup can serve every card.

All of those calls come from the older QMUIPopup API: the two-argument constructor, the setter-style configuration, generateLayoutParam and setContentView. The current QMUI API creates popups through the QMUIPopups factory and configures them with builder-style methods: animStyle, preferredDirection, and view for the content. The project probably moved to the newer library, and these old calls no longer resolve. The other activities touched alongside this one, SceneSettingV2Activity, SensorActivitya and SearchActivity, hit the same break, so I want the same mapping everywhere.

The migration is mechanical. I create the popup with QMUIPopups.popup(this) and import QMUIPopups. I keep the QMUIPopup import, because the mOpPopup field is still typed as QMUIPopup. Each setAnimStyle(3)/setPreferredDirection(0) pair becomes animStyle(3)/preferredDirection(0), and setContentView(linearLayout) becomes view(linearLayout). The new methods probably return the popup for chaining. I still call them as separate statements, which keeps the change small and matches the surrounding code. I could chain everything at construction time, but the anim style and direction are set on every show, and I prefer not to restructure eight switch branches for nothing. The literal 3 and 0 stay as they are. I should still check that they mean the same animation and direction in the new API, and consider switching to the named constants once I confirm them.

For the setting TextView, generateLayoutParam no longer exists. Its direct parent is the vertical LinearLayout, so plain LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is the correct type, and I don't need anything from the popup there. The old constructor took 2 as a direction argument, while the sibling screens passed DIRECTION_NONE. The factory takes no direction, so preferredDirection(0) before each show becomes the only direction setting. That matches how the popup is already used here, but it is worth a visual check.

Edge cases: mOpPopup stays null until the first long press, and initNormalPopupIfNeed() still guards that. The same popup object keeps being reused across cards, and the handlers keep reading the indices at click time, so moving construction to the factory must not change when the content view is attached. fastModel is still created inside the guarded block and added to the layout before view(...) is called. The cases that set fastModel visible after show() keep that order, which is harmless. The remaining files that use the old popup API need the same treatment, or the build stays broken.

For verification, the project should compile with no references left to the removed QMUIPopup methods. On a device, long-pressing each scene card should show the popup anchored to that card, with both entries visible and full-width. Tapping the settings entry should open the input dialog for the scene that was long-pressed last, not the first one that created the popup. Pressing card A and then card B, then tapping an entry, should act on B.